Callers across the app check for empty lists through CollectionUtil2, a helper whose numbered name does not say how it differs from CollectionUtil. The device-add page, linkage conditions, bitmap recycling, door-user and scene-bind code, the family dialogs and the hub-adding screen all use it. Readers have to guess which helper is meant and whether the two behave differently. These callers should go through the plain CollectionUtil, so there is one obvious place for collection checks. Behaviour must stay the same: an empty or missing list is still treated as empty everywhere.

Today DeviceAddTwoPageActivity calls CollectionUtil2.isEmpty in three places. The first follows the productTypeDao.getProductTypes lookup for the current language and, if that returns nothing, retries with LanguageUtil.getLanguageCodeEn(). The second guards creating DeviceProductAdapter and registering the item-click listener. The third guards onItemClick before it indexes productTypes by position. Other classes use the same pattern: LinkageConditionList.countDevices, BitmapRecycler.recycleAll, DoorUserAdapter, ModifySceneBindTask, the three family dialog activities and AddVicenterTipActivity. Why the helper carries the "2" is unclear. Having both names around makes readers wonder whether they differ.

I plan to repoint the import and each call to CollectionUtil.isEmpty and leave every condition and the (Collection) cast exactly as they are. I considered keeping CollectionUtil2 and deleting CollectionUtil, but the plain name is the one readers expect, so I would rather move callers to it. Before switching I need to confirm that CollectionUtil.isEmpty exists with a signature that accepts a Collection and treats null the same way CollectionUtil2 does. Null matters most. productTypes, the family lists and successList can probably be null when a DAO finds nothing. If the new helper threw on null, the English fallback and the join-screen redirect would break. The other classes listed above need the same swap. I also need to search the whole project for any remaining CollectionUtil2 reference before deciding whether the old class can go.

A test should pin down that isEmpty returns true for both null and an empty list and false for a non-empty one. On the device-add page, an empty result for the current language should still trigger the English lookup. With no product types, no adapter or click listener should be set, so deviceAdapter stays null.